DelayedEmitCoroutine and CollectCoroutine are built on kotlinx's internal coroutine base and on its generic function types. These are not our project's own types, so the classes do not line up with the rest of the coroutine code. They should sit on the project's own suspend-block base and continuation types, and the rest of the code should use them that way.

DelayedEmitCoroutine currently extends SuspendLambda with arity 2 and implements the generic SuspendFunction2<Any?, Continuation<Any?>?, Any?>. Its create override takes a Continuation<*>?, casts completion to Continuation<Any?>?, and casts the new instance back to Continuation<Unit>. Those casts exist only to fit the library signature. I want it on SuspendBlock with the project's non-generic SuspendFunction2. Then create can take and return CoroutineContinuation directly and hand completion straight to the constructor, with no casts. CollectCoroutine gets the same treatment, and it still stores value in scope for step 0. TimedEmitCoroutine moves to SuspendBlock(3, …) too.

Because SuspendBlock probably reaches members that are internal, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The invoke path stays as it is: it casts the receiver to CoroutineScope and the result to DelayedEmitCoroutine, then calls invokeSuspend(Unit). I still need to check that CoroutineContinuation and SuspendBlock agree on arity, so that create's result can still be cast there. A test should confirm that create returns a fresh DelayedEmitCoroutine carrying the same delayMillis and owner, and that invoking it runs invokeSuspend from label 0.